The card point image view sometimes sizes and rotates the page image wrongly. It follows the user's global portrait screen setting instead of the orientation this task already uses for its dimensions. The layout and rotation should match that same orientation, so the displayed image is consistent.

In CardPointImageTask's run, a local `portrait` already decides `dispWidth` and `dispHeight` by swapping `origWidth` and `origHeight`. Two later decisions ignore it and read `MIDReaderProfile.getInstance().SET_USER_SCREEN_PORTRAIT` instead. The first is whether to recompute `layoutWidth` from the aspect ratio. The second is whether to make the rotated copy of the bitmap. Where that profile flag disagrees with `portrait`, the layout is computed for one orientation while the bitmap is drawn for the other. The image then comes out stretched or turned the wrong way.

The fix is to use `portrait` in both places, so the dimension swap, the layout sizing and the rotation all come from one source. I won't re-read the profile to keep it in sync, because `portrait` is what already drives the dimensions. I still need to check how `portrait` is derived. If it comes from the profile, behaviour doesn't change. A test should pin down that, for both orientations, the layout's aspect ratio matches the bitmap as it is displayed, rotated or not.